The event details screen no longer builds. The per-entry data holder, the shared date/time formatter and the paged text screen have been reorganised under new names, with renamed fields and separate time and date methods. The details controller still refers to the old entry, formatter and form types and their old fields. Opening an agenda entry should again show its times, title, place, notes, reminder, repeat flag and list name, with the same layout and labels. Tasks should still get the done command and show a single time, while events show a start–end range.

Right now the controller keeps a TodayEntry as the current event, builds an EventDetailsForm on first use, and formats every time through a TimeFormatter. It calls format() for the clock time and format(true) for the date. It reads kind, startTime, endTime, title, location, description, reminderTime, recurring and type from the entry. The holder it should use now is the PIM-backed record. That record has an int type (0 for a to-do, 1 for an event), timestamp, endTime, alarmTime, a repeating flag and a listName. The formatter is now DateTimeFormatter with formatTime() and formatDate(boolean). So the controller points at types and members that no longer match, and it has to be moved onto them.

I'll retarget it in place rather than adding an adapter that copies the record into the old entry shape. The rest of the list code already passes the record around directly, since the item view holds a PimRecord. A second copy of the same fields would only drift. For the same reason the details screen becomes the paged text canvas, built from the Display as before. The back and delete commands are still always added, and the done command is added only when the current record is a task.

The field mapping needs the most care. kind becomes type, startTime becomes timestamp, reminderTime becomes alarmTime, recurring becomes repeating, and the old free-text type becomes listName. For the text blocks I use the record's location for the "Событие:" line and for the screen title. Its description goes under "Место:", and notes follow as a separate paragraph. I want to check this against how the record's constructors actually fill those fields, because the labels have to match what users see. Wherever the old code called format() or format(true), it now calls formatTime() or formatDate(true).

The ordering constraints stay. currentEvent is still assigned before the first getDetailsScreen call, because that call decides whether the done command is added. The formatter is still shared, so the begin time and date strings are taken before setTime runs again with the end time. The end is appended only when endTime is non-zero and differs from timestamp, so a zero-length event still reads as a single time. The title check calls length() on the field without a null check, as the old code did on title. I should confirm the record never leaves that field null for entries reaching this screen.

Other files go with this. The formatter class is renamed, and the record class replaces the old holder. The list code that calls showEvent must now pass the record. The pagination exception and the item view rename come with the same reorganisation. I also need to check that the paged canvas offers the setTitle and text-setting calls the controller uses at the end of showEvent.

A test should show a type-1 record with distinct start and end and get the dash-separated range. It should also cover an event with end equal to start and get a single time. A type-0 record with a timestamp should show the "Время:" block, and the done command should appear when a task is shown first. A non-zero alarmTime should give the "Напоминание:" block. The repeating flag should give its line, and a non-null listName should give the "Тип:" line. One more case: show an event and then a later entry with an empty location, and confirm the earlier title stays, as the comment describes.